On the owner's plan page, the AI recharge packs need to work end to end. With online payment on, tapping a pack's Buy (for example the 500 AI pack) should post the recharge and open the checkout the server returns, the same way a plan's Pay and AutoPay already do. With online payment off, the pack can't be bought, but a plan's WhatsApp button still opens the sales chat. Turning AutoPay off should still work, and a live add-on's line should appear only once. Today the screen's callbacks don't match what the page expects, so these flows don't behave as they should.

Today the Me tab's plan screen builds a few callbacks and hands them to PlanCards.renderPlanScreen. autoPay does three jobs. An AutopayOption launches OwnerPlanJob 20 with the checkout. A String is opened through checkout. Anything else, in practice null, runs AutoPayLambda 0 to turn AutoPay off. addPack casts its argument to String and launches OwnerPlanJob 21, which posts owner/recharge, unless ownerState.busy. The call passes pay, then null, checkout, autoPay, null, null, addPack, null and false. After the call, if ownerState.planFull has an aiAddon, the screen draws AddOnScreens.AddOnHome itself and then, while the add-on gives no voice, the voice lock badge.

The page body is now SubscriptionScreen, built inside renderPlanScreen. It has its own slots: the AI recharge packs report through onUpgrade's slot and hand over the pack object, and AutoPay's off has its own slot, onPastDue's. So addPack, which expects a String and sits in a slot the packs don't use, never fires. Treating null inside autoPay as "turn it off" also no longer matches how the page reports that action. The page also draws a live add-on's line itself, so the AddOnHome call here would show it twice.

My plan is to rewire the call rather than adapt the page to the old shapes. buyPack takes an OwnerPack and sends its id to OwnerPlanJob 21, keeping the busy guard, and it goes into the pack slot. AutoPayLambda(owner, strings, 0) moves into its own slot instead of hiding behind a null check. autoPay shrinks to two cases: an option starts the mandate, and anything else goes to checkout. I'll drop the AddOnHome call but keep VoiceLockedBadge, which still opens "ai_addon" while the add-on gives no voice. OwnerCards.autopayCard probably becomes unused once the page draws AutoPay itself, so it can go. PlanCards should build SubscriptionScreen, casting the selected-code and confirmation states to MutableValueHolder.

Edge cases. buyPack now casts to OwnerPack, so anything else arriving in that slot would throw. I'll check that the page only ever hands a pack there. With payments off, the page should leave the pack's Buy untappable, and a plan's WhatsApp link (bk2 kind 14) should still reach onPlanChange and be opened. A non-option value reaching autoPay is now always passed to checkout, so null must no longer be how the page signals "off".

For tests, the checkout test should first tap credit_pack_buy_ai_500 and assert that a started activity's data contains "/checkout/", then carry on with AutoPay and Pay and confirm the shop stays on Starter. The payments-off test becomes a WhatsApp-only case. It should wait for credit_pack_buy_ai_500, assert that tapping it fails, and then check that the plan sheet's WhatsApp button opens the sales chat with the plan and months.